The survey screen still calls the shared helpers and widgets the old way: explicit getter and setter methods for the current time, the phone field's validator and its click callback, and a bare lambda for the country picker's selection callback. Those helpers now expose a Kotlin-style API, so this screen needs to move onto it and keep building. Per-question time tracking and the country picker on phone questions must behave exactly as they do today.

Today SurveyActivity reads the clock through Extensions.getNowTime() in three places: the startTime field initializer, startTimer(), and resetTimer(), which takes the difference and adds it to spentTimeMap keyed by question id. setCountryChangeListener calls setValidator and setOnPhoneNumberClicked on PhoneNumberValidatorEditText, and passes CountryCodePickerBottomSheet.newInstance a lambda that forwards the chosen country to setCountryToUi. The shared helpers now expose these as Kotlin properties, such as nowTime on Extensions and validator and onPhoneNumberClicked on the phone field. Other screens make the same move, using property assignment on the validator views and extension calls like gone(). This screen has to follow, or it probably stops compiling.

For the clock, I read Extensions.nowTime wherever getNowTime() is called today. I need to confirm it is a computed getter that returns the current time on every read, not a value fixed at first access. If it were fixed, every diff in resetTimer would be zero and the accumulated per-question times that onDestroy reports would quietly become wrong. The two phone-field setters become plain assignments with the same objects. The selection callback is the odd one. If OnCountrySelected is a plain Kotlin interface rather than a fun interface, a lambda no longer converts to it, so I pass an object expression that overrides onCountrySelected and calls setCountryToUi(country, phoneEditTxt). Changing the picker to accept a function type would be another way, but it touches the picker's other callers, and I would rather leave the picker alone.

Nothing in the timing logic changes. The null check in resetTimer and the accumulation into an existing SpentTimeModel stay the same. A test should check two things. Spending time on a question, leaving it and coming back should give a positive total that grows in one entry. Picking a country from the bottom sheet on a phone question should still update that field's country.